In the Baidu map location chooser, a location result can arrive after the map is gone or before it is ready. The callback still tries to drop a marker and move the camera, which can crash. The chosen location should still be recorded, and map updates should happen only when a map exists.

Inside an asynchronous callback, the code takes the GCJ-02 coordinates from mapChooseBean, converts them to BD-09 with CoordinateUtils.gcj02ToBd09, and builds a LatLng. It then calls addCustomMarker, assigns the value to the field BaiduMapChooseDelegate.this.latLng, and calls moveToChooseLocation. Both the marker call and the camera move probably work through mBaiduMap. The callback can fire after the delegate's map view has been destroyed, or before mBaiduMap is set up. When that happens, mBaiduMap is null and these calls probably throw a NullPointerException.

The fix keeps the field assignment unconditional, so the chosen point is not lost and anything that reads latLng later still gets it. I will wrap only the two map-touching calls in a null check on mBaiduMap. The alternative of returning early from the whole callback would also drop the selected coordinates, so I am not doing that. I should check whether addCustomMarker or moveToChooseLocation is called from other paths that need the same guard. A test should deliver the result while mBaiduMap is null and confirm that nothing crashes and latLng is still set. It should also confirm that with a live map, the marker appears and the camera moves.